The tag views and the memo history head code test for "root" with a bare literal 0 in many places, and a comment only notes that it equals ROOT_ID. Every root check should name the root id instead, so that what the value means is clear and the checks cannot drift apart.

In MemoHistoryHead, create inserts a new head row as {memoId, 0}. Its comment says the new head points at ROOT_ID. selectIdWithoutOpeningAndClosingDb also starts at 0 and returns that when no row is found, and its doc says this equals ROOT_ID. The link lives only in comments. If anyone ever changes MemoHistoryDB.ROOT_ID, these two spots would quietly disagree with it. The tag UI has the same problem: TagEditor and NormalLoader build the root with id 0, and NestableView, TagViewForEdit, TagViewForSelect and TagSelector compare ids to 0 where they mean the tag root.

The fix is to refer to MemoHistoryDB.ROOT_ID here and to TagDatabase.ROOT_ID in the tag views, adding imports where they are missing. History roots and tag roots are separate concepts, so I keep them as separate constants and do not share one. Behaviour should not change, provided both constants are 0; I still need to check that. A test should pin down that a new head selects as ROOT_ID and that a memo with no head row yields ROOT_ID.